The provider class in `app.connectfour` that builds one of several services by an integer kind is called `ServiceProvider`. The name is so generic that it says nothing, and it is easy to confuse with other providers in the wiring. A matching provider in `app.connectfour2` has the same problem under the name `ScreenProvider2`. Both need clearer names. Every place that constructs them, including the game wiring in `GameGraph`, must keep compiling and keep building the same objects.

Right now `GameGraph` wires three things through `app.connectfour.ServiceProvider`. The first is the sharing flag, built with activity, loggers and kind 4. The second is the theme holder, built with the bus, a supplier of `Themes.classicTheme` and kind 3. The third is the inner provider that `SwitchingProviderB` wraps for the board, built with loggers, `dimensionProvider` and kind 0. The class takes two wrapped providers and an int that picks what it builds. Nothing about that is broken. The problem is that the name `ServiceProvider` hides what the class is for. I'm renaming it to `ConnectFourBoardProvider`, and renaming the sibling `ScreenProvider2` in `app.connectfour2` to `ActivityProvider`.

This is a pure rename. The constructor keeps its (first, second, kind) order and the same fields. I'm not splitting the class into one type per kind, even though the kind switch suggests that option. Splitting would change behaviour-bearing code in every case branch, and I don't want that here. So in `GameGraph` the only edit is the class name at the three construction sites. The arguments and the kind values 4, 3 and 0 stay exactly as they are. `AppComponentImpl` needs its import and its `activityProvider` construction switched to `ActivityProvider`.

I still need to grep the whole project for any remaining references to either old name, including reflection, string lookups and proguard-style keep rules. A stale reference there would only show up at runtime. A compile is the main check. Beyond that, a test should confirm that each of the three `GameGraph` providers still yields the same object type as before for its kind.